In TranslateTask, and across the listeners and activities, view visibility is set with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In TranslateTask, when a translation is present, the recycler and label get setVisibility(0) and the bottom bar gets setVisibility(8). After that, imageRight on the chat activity's binding gets setVisibility(0) whatever the outcome. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the same values and changes nothing at runtime. It only makes it clear that the conversation is shown and the bottom bar is hidden. I need to import android.view.View here, since the file doesn't import it yet. I'm not restructuring the logic or adding a helper that toggles the conversation and bottom bar as a pair. That would be tempting because the same trio shows up in several places, but it would widen a purely cosmetic change.

The same literals appear in ChatSaveClickListener, ChatResultCallback, ChatActivity, CheckListClickListener, VideoPlayerClickListener and MultiTextWatcher. Those get the same treatment. Files that lack the View import need it added. Raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I have to read each 0 and 8 carefully so a VISIBLE is never swapped for a GONE. setRequestedOrientation(0) and orientation == 1 are a different API, so I'm leaving them alone. No new tests are needed. Existing UI behaviour should stay identical, and a check that the bottom bar is hidden after a translation would pin that down.